Booking status checks across the driver app compare getStatus() against bare numbers: 2, 3, 4, 5, 6 and 0. The navigation screen, pickup screen, notifications, home, trips list and pending receipt screens all do this. Nothing in those comparisons says which stage of a trip a number means, so a reader has to guess or hunt through comments. Each check should read as the trip stage it tests. The stored and transmitted numeric values and every current branch must behave exactly as they do now.

In the navigation activity, getStatus() drives nearly every branch. When a destination message arrives, status 3 adds the car marker at the driver's fix. Marker setup places the car for 3, uses the destination for 4, and falls into the pickup branch for anything other than 5. onUpdateLocation follows the driver only for 2 or 3, and it rebuilds the route after more than 1000 of accumulated distance: toward the pickup for 2, or toward the destination for 3 when one exists. The directions callback switches on the status with cases 2 and 3 to compute the ETA. Those numbers carry meaning only through nearby comments such as "heading to the pickup (2) or the destination (3)".

The same integers appear in other classes. The pickup fragment tests 5 and 2 and writes 2 through setStatus and updateStatusAndStartTrip. The notification manager tests 3, home sets 3, the trips list tests 0, and pending receipt tests 6. I want one named constant per stage on Book, and every call site reads the constant: NONE for 0, BOOKED for 2, ENGAGED for 3, DROPPED_OFF for 4, CONFIRM for 5 and STOPPED for 6. The names follow from how each branch uses its number: 3 routes to the destination and 4 marks the drop-off point. If Book already has some of these, I reuse them rather than duplicate them.

An enum looks tidier, but it does not fit here. getStatus() and setStatus() take int, the SQL store persists an int through updateStatusAndStartTrip, and the values arrive from the server as numbers. An enum would need conversions at every boundary and a change to the storage format. The switch in the directions callback also needs compile-time constants for its case labels. So the constants must be static final int, with literal initializers equal to the current numbers. Any other value would silently change stored data and every branch.

The change has to be purely mechanical. I must keep the operators exactly as they are, == versus !=, and keep each else-if in its place. The marker code relies on the order ENGAGED, then DROPPED_OFF, then "not CONFIRM". The null checks on the driver location and on the destination stay untouched. Status 1 never appears in any of these comparisons, so it gets no constant here. Several comments still cite raw numbers such as "status 5" and "(2) or (3)". They remain correct, but they would read better naming the stage. Whether to update them is a judgement call, and leaving them does not change behaviour. Any other place that compares getStatus() to a literal still needs a search, so the cleanup is complete.

A test should pin each constant to its integer, since a drift would corrupt persisted bookings and server exchanges. It should also confirm that the navigation branches still pick the same path for each status. Engaged routes from the driver to the destination, dropped-off draws pickup to destination, confirm skips the pickup route, and booked routes to the pickup. The ETA switch should still cover exactly booked and engaged.